The newbornprot command's usage messages don't match its subcommands. The bare usage lists only add and toggle. The per-player usage still says "add" where the command now takes "set", and setall isn't mentioned at all. Players and admins who follow the printed hint get it wrong. The messages should list the subcommands the command actually accepts.

Running /newbornprot with no arguments prints "§eUsage: /newbornprot <add|toggle>". The branch that gives a player protection time prints "§cUsage: /newbornprot add <player> <minutes>" when fewer than three arguments are given. The subcommand is meant to be named set, and setall is expected alongside it. So both hints point people at a word that doesn't match. I'll change the bare usage to list set, setall and toggle, and change the per-player hint to say set instead of add. The messages have to follow whatever strings the argument dispatch really compares against, so I still need to check the dispatch code and any tab completer or plugin.yml usage text.

I'm leaving the note in place that only online players resolve. Offline players still can't be given time, and this change doesn't touch that. A test should run the command with no arguments and with too few arguments, and assert that each printed usage line names set, setall and toggle where they apply.